When the skin browser opens an imported skin, the preview does not show that skin the way the papercraft mode does. Skin browser users should see their imported skin in the 3D preview, and item textures should be registered with the setting they need.

In the ImportSkins case of the renderer's content switch, only DisplayMode.PAPERCRAFT builds the texture from the default skin's rendered layers (renderLayers with the holder's layerMask). Every other app type, SKINBROWSER included, falls to the else branch, so the browser does not get the imported skin's composited layers. The simplest fix is to let SKINBROWSER share the papercraft branch. I considered a separate browser branch, but the texture it needs is the same, so duplicating it gains nothing. A test should open ImportSkins with appType set to SKINBROWSER and check that the camera controller's objects contain the activity's model.

After the switch, the texture's a(...) is always called with false before it is registered under PreviewActivity.TEXTURE_NAME. What that flag controls is unclear from its name, but item textures need it set, so I pass true only when contentCategory is Items and keep false for every other category. Skins and blocks should behave as they do now, and it is worth checking that they still render correctly.